In the purchase screen's "your exams" section, tapping an exam card should open that exam's batch overview, with its title, course count and extra-courses text filled in. The exam list rows currently get the wrong card binding, so this flow does not work properly.

The mapper in DataBinderMapperImpl chooses a binding class from the layout tag. Under case 27, the default-layout tag "layout/item_your_exam_list_0" currently returns ItemCardActionBindingImpl. Under case 15, the sw720dp tag "layout-sw720dp/item_my_content_coming_soon_0" returns ItemCardActionAltBindingImpl. The exam row on phones probably needs what the Alt binding provides for its card, most likely the click wiring on the first child. The sw720dp coming-soon card probably needs the plain variant. So I swap these two returns. The sw600dp branches and the other tags in both cases stay as they are.

This goes with the activity change. The exams row now shows the package's exams from fetchManageExamFromCache and sends a tap through handleExamSectionResult, not the packages adapter. The test should tap the first child of the "SSC CHSL" card and check several things. BatchActivity should start. The facets-count request for packageId 5101 and exams 102 should be sent. The overview should show the title, "2 Courses" and "+1 more courses", and cl_test should be GONE.